The generated view-state dispatchers such as ArticleViewDispatcher, StatusDispatcher, PartnershipProgramViewDispatcher and DatabaseDownloadDispatcher extend and call types with unreadable names: s1.a_2, s1.b_2, t1.a_2, fields a and b, methods a.b, a.a and a(view). Their own doc comments have to describe behaviour in those terms. Nobody can tell what the code relies on, and it cannot easily be checked against the Moxy view-state API the app actually uses. The dispatchers should be written against Moxy's public view-state types under their real names, with exactly the same runtime behaviour, so they are readable and maintainable.

Right now ArticleViewDispatcher extends s1.a_2<ThesaurusView> and implements ThesaurusView. Each override, such as handleNoConnection, showThesaurusArticle, handleRequestError, handleRetry, showLoader and hideLoader, follows the same steps. It builds a nested command and hands it to a.b. Then, only if b is non-null and non-empty, it calls the same method on every view in b and passes the command to a.a. Each nested command extends s1.b_2<ThesaurusView>. Its constructor passes a tag string and t1.a_2.class to super, and it overrides a(view) to repeat the call with the captured argument. The logic is simple. The names are the problem: what a, b, a.b and a.a mean is unclear, and the class comment has to talk in those letters.

From the shape of the code, these map onto Moxy's view-state contract. s1.a_2 is MvpViewState, field a is viewCommands, and field b is the views set. a.b is beforeApply and a.a is afterApply. s1.b_2 is ViewCommand, and its a(view) is apply(view). t1.a_2 is the strategy class, which here is AddToEndSingleStrategy. I plan to extend MvpViewState<ThesaurusView> directly, import ViewCommand and AddToEndSingleStrategy, and rename every use. Another option would be to keep the unclear types and add wrapper methods or aliases with readable names. That would leave two vocabularies for one concept and still tie us to types nobody can read, so I'm going straight to the library types. The comments get rewritten in the new names but keep their content.

Behaviour must not move at all. beforeApply still receives the command before the views check, even when no view is attached. afterApply still runs only after the loop, and only when views is non-empty. A view that throws still stops the loop, so later views and afterApply are skipped. I'm leaving the article comment as it is: the reference is captured, not copied, and a null article passes through. The tags also stay as they are, even where they differ from the method name: showArticle for showThesaurusArticle, handleNoConnectionEvent for handleNoConnection, and handleRequestErrorEvent for handleRequestError. AddToEndSingleStrategy groups commands by class, not tag, but "fixing" those names would still change the tag each command carries.

The one mapping I have to get right is the strategy. Every command in this file uses t1.a_2, so every one becomes AddToEndSingleStrategy. The other dispatchers import OneExecutionStateStrategy as well. That probably means another unclear strategy class appears in their commands, and each use needs checking against the class it actually stood for, not converted wholesale. Some dispatchers use this.a and this.b while others use bare a and b, and both forms have to be translated.

The same treatment goes to StatusDispatcher, PartnershipProgramViewDispatcher, DatabaseDownloadDispatcher and the other dispatchers built this way. Anything else that references the old base types, such as presenters' view-state wiring or build and ProGuard configuration, still needs a look. So does whether the Moxy dependency is already declared in the build with the package names used here.

A test should pin the contract rather than the names. With no views attached, a call reaches beforeApply but not afterApply and touches no view. With two views, both get the call in iteration order and afterApply gets the same command instance. If the first view throws, the second is not called and afterApply is not reached. For each command class, the test should check the tag string and strategy class, and that apply(view) replays the call with the captured argument, including a null article for ShowArticleCommand.